The byte getters for frame, shelf and pack in DS1SrlkRemoteLocationTypeImpl return an explicitly cast zero when the element is missing. The cast is redundant and adds noise. The missing-element return should read as a plain zero with the same behavior.

In each of getFrame, getShelf and getPack, the method returns a default when the element is missing, before it falls through to target.getByteValue(). That default is written as (byte)0. The methods return byte. Java narrows a constant int expression to byte on return when the value fits, so a bare 0 compiles to the same thing and the cast does nothing. I am removing the cast in all three places and keeping the surrounding comments. Those comments explain that a missing frame or shelf cannot be told apart from a stored 0 unless you call xgetFrame() or xgetShelf(), and that pack has isSetPack() for this.

Behavior does not change. A missing element still yields 0, and a present one still returns getByteValue(). Other generated getters probably use the same pattern and may be part of the same cleanup, but I still need to check them. A test that a missing element reads as 0 would be enough to confirm nothing moved.